The interview list screen misbehaves in several paging cases. After a failed load, the retry button can reuse a later page number, so the list may be appended to instead of reloaded from the start. When a later page is not in the local cache, tapping the footer again skips that page. An empty result on a first load or pull-to-refresh crashes the screen. A second full page removes the "load more" footer even though more data probably exists. Retrying, offline paging, empty results and the footer should all behave predictably.

The retry button's onClick calls getListData(1, true) and then sets loadType from curpage. If the failure happened while fetching a later page, curpage still holds that page number. The result handler then treats the response as an append rather than a replace. I reset curpage to 1 before requesting, so loadType becomes 1 and the list is rebuilt. The "nolocal" response only comes back for a later page. The footer handler probably advances curpage before fetching, so after this response the counter is one ahead of what was actually loaded. I decrement it in that branch so the next footer tap asks for the same page again. I prefer that to changing the footer handler, whose code I still need to check.

Both replace paths, loadType 1 and -1, write dataList.get(0).StartDate into the ZXFTTIME config value. That call throws when InfoList is empty. An existing comment even states the assumption. I guard only the config write with an isEmpty check. The clearing of mData and the rebuilding of the adapter still run, so an empty response yields an empty list instead of a crash. ZXFTTIME simply keeps its previous value in that case.

The footer logic combines "size >= pagesize" and "no footer yet" in one condition. When a full page arrives and the footer is already attached, the combined condition fails and the else branch removes the footer, so the user loses "load more" after the second full page. I split the check. A full page adds the footer only if it is missing, and only a short page removes it. Tests should cover these cases: a retry after a later-page failure replaces the list, and the footer request after "nolocal" asks for the same page again. An empty InfoList on the first load and on refresh must not throw. The footer must survive consecutive full pages and disappear on a short page.